Several job tests each repeat the same chain to reach the list inside a ViewPager page: cast the pager's adapter, fetch a fragment by index, take its view, then find the RecyclerView. The shop categories test should reach that list the same shared way as the other tests, without its own copy.

In shopCategoriesShow I select tab 1 on shouye_tablayout, wait for answers, then cast the adapter of vp_scroll to FragmentStatePagerAdapter, call getItem(1), take its view and look up R.id.recyclerView, whose first child I click. MineJobsTest repeats the same chain in its tab helper, and HomeJobsTest keeps private page and pageList helpers that do it for the pager's current item. Copies like these drift apart. So I am moving page and pageList into JobTest as protected methods and calling pageList(main.findViewById(R.id.vp_scroll)) here. That also lets me drop the FragmentStatePagerAdapter and ViewPager imports from this test.

The shared helper reads pager.getCurrentItem() rather than a fixed index. Here that should mean page 1, but only if selecting the tab also moves the pager. The tab layout is probably tied to vp_scroll, but that still needs a look. If the two are not tied, the helper would return page 0's list and the click would land on the wrong row. The rest of the test, which follows DianpuActivity and checks that the popup is showing, should still pin down that the category row was reached.